The review item UI class is being renamed from ReviewItemUi to ReviewItemUI, and ReviewAction now refers to it by the new name. The callback adapter in textinput still uses the old name, so it no longer compiles. It needs to follow the rename and keep behaving the same.

ReviewActionFunction.invoke switches on type. For type 0 it casts the first argument to Int and passes it to listener. For any other type it casts the first argument to the review item class and the second to Int, then wraps them in a ReviewAction with a flag: true for type 1, false otherwise. ReviewAction's review property is now typed as ReviewItemUI. The import, the two casts and the KDoc all still say ReviewItemUi, so the file breaks once the rename lands.

The fix is a pure rename. I'll update the import, both casts and the doc sentence about which casts throw ClassCastException. The dispatch logic, the flag values and the cast order stay as they are. Other references to ReviewItemUi elsewhere in the project probably also need a search. A test should confirm that type 0 forwards the Int, that type 1 and other types build a ReviewAction with true and false respectively, and that a wrongly typed first argument still throws ClassCastException.